The singleton field in AEvaluationJobHandler, and in sibling handlers such as AJobHandler, is named aCounytryHandler. The name is misspelled, refers to a country handler, and does not follow constant naming. Readers get misled. Give these shared instances a clear, conventional name with no change in behaviour.

AEvaluationJobHandler holds one shared, stateless instance in a private static final field, and getInstance() returns that field. The field is called aCounytryHandler. That name is a typo, and it points to a country handler that has nothing to do with evaluation jobs. The name is unclear in origin, but it probably spread by copy and paste, because AJobHandler carries the same field name. Since the field is private static final, it should follow upper-case constant naming. I am renaming it to INSTANCE, the usual name for a singleton holder. I am not correcting the spelling to something like aCountryHandler, because that would still describe the wrong class.

The field is private, so only getInstance() reads it. Callers go through getInstance(), which keeps its signature. I will rename AJobHandler the same way and probably check the other EntryPropertyChangedHandler subclasses for the same copied name. A test only needs to pin down that getInstance() returns the same non-null instance on every call.